The request classes' parse methods carry needless casts and throwaway locals around their fastjson calls: an explicit cast to CommonListResponse<Good> in GoodListRequest, and similar clutter in sibling requests. Clean this up so each parse returns the typed result directly.

In GoodListRequest.parse, I call JSON.parseObject(data, new GoodListTypeReference(this)) and then cast the result to CommonListResponse<Good> before returning it as a LetvBaseBean<Good>. fastjson's parseObject with a TypeReference is generic, so the return type is inferred from the TypeReference's type argument. GoodListTypeReference probably already carries CommonListResponse<Good>, which would make the cast redundant. Once it goes, the CommonListResponse import in this file has no other use. Neither removing the cast nor dropping the import should change behaviour, because the comment's point still holds: fastjson reads the generic superclass of the TypeReference, so the list items are still built as Good objects.

I'm doing the same thing in CategoryRequest, MarketIndexRequest and GoodDetailRequest, where the clutter is either a cast or a named local that is returned straight away. I still need to confirm that each TypeReference subclass's type argument is assignable to LetvBaseBean of the right element type, or the build breaks. Nothing about parsing changes, so any tests that check items come back as Good rather than maps should still pass unchanged.